In the offline story screen, the "no downloaded content" placeholder stays visible after stories show up. For example, a refresh can find downloads that the first load did not, and the message still shows over the list. The offline video screen has the same problem.

Separately, the story screen's play-tag listener keeps firing after the fragment's view is gone. It then touches a stale adapter and keeps the dead fragment in memory.

Both screens should show the empty-state message only when the list is actually empty. The story screen should stop getting play-tag updates once its view is destroyed.

In the data-loading path, the code sets line_not_two to VISIBLE and the tips text when downMusicInfoList has fewer than one item. No branch ever hides it again. Once the placeholder appears it stays up, even when a later load finds items. I'm adding an else branch that sets it to GONE, so visibility follows the list size each time. The video fragment has the same block and needs the same fix. There, the refresh path also changes: it assigns a fresh ArrayList to downMusicInfoList instead of calling clear(), probably so an adapter still holding the old list isn't emptied under it.

On the listener: listenerEvent registers an anonymous PlayTagCallback with InterfaceManage, and nothing ever unregisters it. I'll keep a reference in a playTagCallback field. In onDestroyView, I'll remove it through getPlayTagCallbackList().remove(...) before calling super. I'm tying the removal to the view lifecycle, not onDestroy, because the callback touches downMusicAdapter, which belongs to the view. If the view is recreated, listenerEvent probably runs again, so it still needs checking that re-registration doesn't stack duplicate callbacks.

A test should load an empty list, then a non-empty one, and check the placeholder is hidden. It should also check that the callback list no longer holds this fragment's callback after onDestroyView.